When the serving screen opens, orders already in progress in the order cache are not tracked as being served. An order whose trip begins, with the passenger on board, is not tracked either. Both should count as served orders, so later updates and removals apply to them.

Today the only way an order is refreshed in SERVING is through the update path. That path puts the order only if SERVING already contains its mOrderId. Nothing fills SERVING from OrderCache when the serving screen comes up, and nothing does so when an order enters its trip. As a result, updates for those orders are silently dropped. I want two small entry points. One is for screen start: it walks OrderCache.getInstance().getInProgressOrders(). The other is for a single order entering its trip. Both go through the existing startServing rather than writing SERVING directly, so whatever locking or side effects startServing has are kept in one place.

The Activity argument to init is unused for now, but the screen has one to hand. I still need to check that startServing tolerates a null order and repeated calls for the same id, because init can run again on recreation. An empty cache should simply do nothing. The serving screen and the status handler must be wired to call these. A test should show that after init every cached in-progress order is in SERVING, and that handleOrderInfo adds an order which later updates then replace.